On Android, CMS signature verification in CmsSignatureVerifier does not use the bundled BouncyCastle provider. The platform already registers its own provider under the name "BC", and certificate path building asks for "BC" by name, so it gets the platform's provider. Verification should always run against the bundled BouncyCastle provider, whatever the platform has pre-installed.

Both constructors call Security.addProvider(new BouncyCastleProvider()). The old comment already says addProvider does nothing and returns -1 when a provider of the same name exists. On a desktop JVM that is harmless. On Android, though, a provider named "BC" is already present, so our instance never gets installed. buildCertPath then resolves "BC" to the platform's provider, which is probably a trimmed or different implementation. Passing a provider object instead of a name into buildCertPath is one option, but I want to leave that path untouched and keep the lookup by name. So I'll make sure that whatever sits under "BC" is our class.

I'll put this in one static synchronized helper that both constructors call. If Security.getProvider(PROVIDER_NAME) is not an instance of BouncyCastleProvider, the helper removes that name and adds ours. Repeated construction then does no extra work, and synchronized keeps concurrent constructors from racing between remove and add. addProvider appends at the lowest priority, which is fine because lookup is by name. A test should register a dummy provider named "BC", construct the verifier, and check that getProvider("BC") is a BouncyCastleProvider. It should also check that constructing a second time leaves one provider registered under that name.